Reading the mailbox fetches nothing. The helper opens INBOX but never loads its messages, so nothing is read or reported. The report also starts out null rather than empty. Reading should return every INBOX message and build a clean report from them.

The helper opens the folder read-only and builds a FetchProfile for envelope headers. It then passes the public static `messages` array to `folder.fetch`. Nothing in the method ever assigns that array from the folder. It stays null unless a caller sets it from outside, and the existing comment says the processing loop only runs when it is non-null. So a normal call skips every message, and what `folder.fetch` does with a null argument is unclear. Separately, `report` starts as null. If `addReport` builds the text by concatenation, which still needs a look, the first entry probably begins with the literal "null".

I'll load `messages = folder.getMessages()` right after `folder.open(Folder.READ_ONLY)`. That way the fetch and the loop work on the real INBOX contents, and the mode stays read-only so server flags are untouched. I'll also start `report` as an empty string. An empty inbox should just give an empty array and no loop passes. Because both fields are static, a test must reset `messages` and the report before each run. It should then deliver two messages to a local POP3S server, one of them with an attachment, and pin down that `readMail` returns both and that the report contains their content.